The activities in the internship/homer area tag every web request and every startActivityForResult call with a bare integer such as 10007, 10025, 10028–10030, 10032 or 20033. The same numbers are repeated by hand across several activities, both where requests are fired and where `dealDataFromWeb` and `onActivityResult` dispatch on them. It is hard to tell what each number means, and a typo or a clash between screens would silently misroute a response. The sign values themselves should not change. These request and result codes should get shared, named definitions, so the routing reads clearly and stays consistent across activities.

Right now the internship operation screen starts each call with `new RootActivity.GetJsonFromWebJob(url, "post", webParams, <int>, this)`. It then branches in `dealDataFromWeb` on `webMsg.what` against the same literals. 10025 fetches class teachers, 10007 fetches the student's internship applications, and 10032 fetches student detail. 10028, 10030 and 10029 are add, change-job and change-company. 10009 is the exchange intro response. The address picker is launched through `activityChange(..., 20033)`, and `onActivityResult` switches on `case 20033`. Every pairing depends on two literals staying in sync by eye.

The need is readability and consistency, not a behavioural bug. The same numbers turn up in other activities too. ExchangeActivity uses 10009, 10007 and 10043, InternshipActivity uses 10007 and 10043, and SickAddActivity uses 10025 and 10016. So there is an implicit project-wide registry of request signs that lives nowhere. If I keep numbers like these per-file, two screens could drift apart on what 10025 means, or someone could reuse a number already in use.

I'll put the signs in two shared holders in a `constant` package. `WebConstant` will hold the web request signs, with names like GET_CLASS_REQUEST_SIGN, INTERNSHIP_INTRO_REQUEST_SIGN, INTERNSHIP_ADD_REQUEST_SIGN, INTERNSHIP_CHANGE_JOB_REQUEST_SIGN, INTERNSHIP_CHANGE_COMPANY_REQUEST_SIGN, OBTAIN_STUDENT_INFO_REQUEST_SIGN, EXCHANGE_INTRO_REQUEST_SIGN, DELETE_APPLY_REQUEST_SIGN and SICK_ADD_REQUEST_SIGN. `ActivityConstant` will hold activity result codes, such as SELECT_ADDRESS_RESULT_ID. I'm choosing a central class over private static finals in each activity because the whole point is sharing. A per-file constant would just rename the duplication. An enum is out because `webMsg.what` and `requestCode` are ints and `onActivityResult` uses a `switch`. The fields need to be compile-time `static final int` constants so `case ActivityConstant.SELECT_ADDRESS_RESULT_ID:` still compiles.

The values must stay exactly as they are today, so behaviour is unchanged. That matters because the routing in `dealDataFromWeb` is order- and value-sensitive. In this file the chain is unchanged apart from the names. The first `if` handles GET_CLASS, with an `else if` for EXCHANGE_INTRO that re-fires the INTERNSHIP_INTRO request. Then there is a separate `if` on INTERNSHIP_INTRO, followed by `else if` branches for student info, add, change-job and change-company. I won't restructure those branches or touch the `"status":1` checks. I also need to keep the dual start of the INTERNSHIP_INTRO request, both directly and after the exchange response, the same.

Beyond this file, every other activity using these literals has to switch over too: ExchangeActivity, InternshipActivity and SickAddActivity, plus whatever else in the project sends 20033 or 100xx. The SelectAddressActivity side probably sets its result by `setResult` and doesn't reference the code, but I should check. I also need to check whether any remaining caller still passes a raw number that now has a named twin, and add the imports everywhere they're used.

A test should pin the numeric values of each constant to what the old literals were. That means 10007, 10009, 10016, 10025, 10028, 10029, 10030, 10032, 10043 and 20033. It should also assert there are no duplicate values among the web signs. Beyond that, a quick run through each flow is enough to confirm responses still reach the right branch: add internship, change job, change company, address selection, and class teacher loading.